The message box can misbehave when a second box is opened while one is still showing: one call can dispose or null out the other's dialog, since both share one dialog. Also, components given a floor size of at least 70 wide and 25 high still get laid out smaller. Each box should stay independent, and the floor should hold in layout.

Right now printBox stores its dialog in the static field printBox. The field's comment says it is created on demand and disposed and reset to null at the end of every call. If a second call starts before the first ends, for example a nested call from an event handler while the first dialog is showing, the calls share that field. The inner call overwrites it, and whichever finishes first disposes and nulls the dialog the other is still using. I want a local InfoBoxDlg in printBox that shadows the field. Each call then owns its dialog. I leave the static field declared and reword its comment to say printBox no longer uses it, because other code may still refer to it and that needs a look. Making the method synchronized instead would not help a nested call on the same thread.

In the sizing helper, width is raised to 70 in some case and height to at least 25. The result goes only to setMinimumSize and setSize. Most layout managers use the preferred size, so setSize gets overridden on the next layout. I also set the preferred size to the same value. A test should open two boxes, one nested inside the other, and check that each dialog works and is disposed on its own. It should also check that a tiny component's preferred size comes out with a height of at least 25.